The load-more adapter is hard to read and review because its locals and parameters have meaningless names like i, i2, str, textView and loadMoreViewHolder2. A reader has to trace each one back to see whether it is a colour, a string resource, the retry label or the footer holder. The footer creation, footer binding and grid span lookup should use names that say what each value is, matching the renames going into the footer base adapter. Nothing the adapter does should change: the same views, text, colours, listener calls and span sizes.

Right now, building the footer in this adapter starts with an AVStatusView. It inflates the empty-state TextView and stores it in statusTextView. It applies statusTextColor only when that value is non-zero, then emptyTextResId only when non-zero, then emptyText only when non-null. Because emptyText is applied last, it wins when both text sources are set. Next it inflates a retry TextView showing R.string.tools_load_more_retry, hands both views to an AVStatusView.Builder as emptyView and errorView, and wraps everything in a LoadMoreViewHolder that is also saved in loadMoreViewHolder. The bind method casts the holder and sets the status from holder.adapter.status. If the view's status then reads -1 and a loadMoreListener exists, it calls onLoadMore. In the grid case, the span lookup gives the footer type (Integer.MIN_VALUE) the full span count, defers to spanSizeLookup if one is set, and otherwise returns 1.

None of that is broken. The issue is that the names hide intent. The locals i and i2 hold a colour and a resource id, str is the override text, and textView is the retry view. loadMoreViewHolder2 and aVStatusView are just numbered copies of type names. The span callback's i is an adapter position. The base footer adapter is being renamed at the same time (position, viewType, hasFooter, footerShown), so this subclass should use the same vocabulary.

I'll choose names by role: textColor, textResId, text, retryView, holder, statusView, and position in getSpanSize. I'm keeping the pattern of copying each field into a local before testing and using it, rather than reading the fields directly. Removing the locals would also be behaviour-neutral here, but it would turn a pure rename into a restructuring and make the change harder to verify line by line. I'll also keep the existing comments: that 0 keeps the inflated colour, that emptyText wins over emptyTextResId, and that binding the footer with status -1 triggers the next page load.

The edge cases are about not disturbing order or conditions. The emptyText assignment must still come after the resource-id assignment so its precedence holds. The guards stay exactly != 0 for the colour and resource, and != null for the text. In bind, the -1 check must still read the status from the view after setStatus, not the adapter's status directly. In the span lookup, the parameter must be renamed in all three places it appears, and the comparison against Integer.MIN_VALUE stays as it is. The name statusView now appears as a local in both the create and bind methods. Each one lives inside its own method and neither collides with a field here, so that's fine.

Beyond this file, the base adapter's abstract signatures are getting parameter renames only, so overrides still compile. Other adapters and dialogs are getting the same kind of cleanup in parallel. Any subclass that names its parameters differently is still fine, because Java does not bind by parameter name. I still need to check that nothing relies on reflection or parameter names, which would be unusual.

A test should pin down the unchanged behaviour. Creating the footer with both emptyTextResId and emptyText set should show emptyText. A zero colour should leave the inflated colour in place. Binding when the status resolves to -1 should call onLoadMore exactly once, and should not crash when there is no listener. In a GridLayoutManager, the footer position should get the full span count and other positions should get the delegated or default span.